The history test builds its completed Indian top-up by writing it straight into the local cache and then opens the Activity screen from the drawer. That skips the path people actually take: recharge a number with the saved card, wait for the summary to report success, then follow the summary's "Activity" link back to the history. Because of this, the test never checks that a real recharge lands in history in the right place, or how its number is shown there and handed to "recharge again". The test should drive that real path end to end.

Right now `historyListsTopUpsInProgressFirstAndRechargesAgainFromDetails` calls `pay(INDIA, 1, 2)`. That helper pushes a `RechargeItem` into the `TopUpCacheManager` local cache, and then the test reaches the Activity screen through `drawer(main, "Activity")`. The rows it asserts on and the number it taps are the raw digits "919876500001". So the test only shows that history renders whatever sits in the cache. It says nothing about what a recharge made through the screens produces, and nothing about the summary's link into history.

I want the Indian top-up to come from a real recharge. The steps are: type "+919876500001" into `dialer_number`, tap `recharge`, pick "₹300" on the amounts screen, continue, choose the saved card "•••• 3331", and tap "Pay". Then the test waits on the summary until its texts contain "Recharge successful". The summary polls the engine on real time, so the wait must let real time pass. It must also advance the main looper. I plan up to 150 rounds, each a 100 ms real sleep followed by `idleFor` 100 ms on the main looper. The Philippine top-up stays seeded with `pay(PHILIPPINES, 0, 0)`, because it only needs to be the one in-progress row. The pending count of "1" should therefore still hold.

Sleeping is the subtle part. Under Robolectric, `SystemClock.sleep` probably just moves the shadow clock forward and returns without any real wait. The cache worker threads and the engine stub run on real threads, though, so `settle()` and the pacing in `pay` may not be giving them any time at all. I'll add a small `rest` helper that calls `Thread.sleep` and turns an interruption into an `AssertionError`. Both existing `SystemClock.sleep` calls will use it.

Reaching history through the link also takes care. The "Activity" text in `notice_status` is a `ClickableSpan` inside a `Spanned`, not a separate view, so tapping by text cannot reach it. I'll walk the spans, find the one whose covered text is exactly "Activity", and call its `onClick`. The click starts an intent meant to bring the existing main screen back onto Activity. Robolectric does not deliver that intent to the live `main` on its own. So I'll take `getNextStartedActivity()` from the summary's shadow, hand it to `callActivityOnNewIntent` on `main` through the instrumentation, and then settle. This checks how main handles the new intent, which is the behaviour I care about, rather than starting a fresh copy.

A real recharge stores the number the way the recharge screen passes it on, "+91 98765 00001", not as bare digits. The row ordering assertion, `tapRow`, the details popup check and `assertPaymentOpened(main, 9102, …)` all have to use that form, so I'll keep it in one constant next to `INDIA`. The tapping-by-text loop that `drawer` uses becomes a shared `tapText`. It throws an `AssertionError` that lists the screen's texts when the label is missing, instead of failing on a null view, and it idles afterwards. `drawer` then calls `tapText` and still settles.

The test should pin down four things. First, a successful screen-driven recharge appears under "Completed", after the in-progress Philippine row. Second, the summary's link opens main on the Activity tab with the tabs visible. Third, history shows the number in the form the recharge screen handed on. Fourth, "recharge again" from its details opens payment with that same number. The other Recharges-based tests with similar success waits probably need their own timing looked at separately.